When the user asks for a new code while on the enrollment "enter code" page, the page ignores the send request. The refresh spinner does not follow it, and if the send fails the user sees no error. Meanwhile the method-selection page, which is still alive behind it, reacts to that result as if it had asked for it. It can then act on a send it did not start. Resending from the enter-code page should show progress and report failures on that page, and the selection page should leave it alone.

Right now EnrollmentEnterOtpPageViewModel subscribes only to enrollSubmitOtpStarted and enrollSubmitOtpFinished, and it drops them in the isLastTime branch of its leave handler. The init comment already says a send or a submit may be running when the page opens, so updateIsRefreshing probably looks at both kinds of request. But the page only calls it again on submit events. A send that starts or ends while the page is showing leaves the spinner wrong, and a failed send has no one to show its error. The selection page handles the send-finished event without checking who asked. A resend from the enter-code page can therefore run its success or error branch.

I'll have the enter-code page subscribe to enrollSendOtpStarted and enrollSendOtpFinished the same way it does for submit. It calls updateIsRefreshing on both events whoever sent them, because the spinner should show any running request. It calls appActivity.onResultError only when the sender is this page and the result failed, so an error never appears twice. The unsubscribes go in the same isLastTime branch and use bound method references, which, as the existing comment notes, compare equal. In EnrollmentSelectOtpMethodPageViewModel I'll return early after updateIsRefreshing when the sender isn't that page. The spinner still updates, but it no longer navigates or reports an error for someone else's send.

A test should cover a resend from the enter-code page. The spinner should follow the request on that page, a failure should produce exactly one error from that page, and the selection page should neither navigate nor report anything. A send started by the selection page should still navigate as before.